The composable wrapper classes, including FiltersSortContent, are typed against the opaque xk.o_2 and xk.k_2 interfaces when they are really two-argument and one-argument functions. Callers and readers cannot see that. They should use the standard Kotlin function types, so the wrappers read clearly and interoperate directly with Kotlin lambdas.

FiltersSortContent implements xk.o_2 and stores its onAction as xk.k_2. Its doc comment says it renders one group through FilterGroup, passing Q0.I0_2.a(1) instead of the changed flags it receives. The wrapper behaves like a Compose content lambda taking a composer and an int, and onAction is a single-argument callback. The names xk.o_2 and xk.k_2 hide that, and it is unclear what they refer to. Switching to kotlin.jvm.functions.Function2 and Function1 states the arity plainly. Any Kotlin lambda can then be passed for onAction without adapting it.

This is purely a type change. The fields, the constructor order (state, onAction, isEnabled, an unused int) and the invoke logic stay as they are. The same retyping has to happen across the sibling wrappers, such as FiltersContentWrapper, ComposableSlot and MainTabBridge, so that everything agrees. I still need to check every construction site and every place that invokes these objects through xk.o_2, and confirm that invoke's signature satisfies Function2. A compile check plus a test that invokes the wrapper through the Function2 interface and sees onAction fire would pin this down.